The discover page never loads catalog content. Picking a catalog, type or genre clears the shown items, and nothing ever fills them again. Scrolling to the end does not fetch another page, and a pull-to-refresh does not go past the fetch cache. The page sits empty, so discover is unusable. What is wanted: changing the selection loads that catalog's first page, scrolling fetches the next page and merges it into the list, and a refresh can skip the cache. A new load should replace any load still in flight, and the page should show that it is loading.

Right now `CatalogRepository.reload(fresh, refresh)` is an empty body with its parameters suppressed as unused. Its own doc says the page loader is not wired in, so the state keeps the cleared items from the selection step. `DiscoverCatalogTask` already exists and knows how to fetch a page, merge it, work out the next skip and write the outcome. Nothing ever constructs or runs it, and that is the whole bug.

I'll rename the parameters to `reset` and `bypassCache` so their meaning is plain. The method will cancel the previous `loadJob` first, so a stale page can't overwrite a newer selection, then read `state.value`. It bails out when `findSelectedCatalog()` is null. On a reset it uses skip 0. Otherwise it uses `nextSkip`, and bails when that is null, because a null there means paging has stopped. Before launching, it publishes a loading copy of the state: items emptied and `nextSkip` nulled on reset, `isLoading` true, and the empty reason and error cleared. That copy is passed to the task as its base. The task is launched on a repository-owned scope with a `SupervisorJob` on `Dispatchers.Default`, so one failed load doesn't cancel the scope for later ones.

The task also wants a query string for its failure log. For search-backed catalogs that is the addon URL. For the rest it comes from `buildCatalogUrl`, with the skip passed only when it is positive plus the selected genre. Mapping onto the task: `fresh` gets `bypassCache` and `refresh` gets `reset`, which matches the task's "a refresh replaces the list" branch.

Alongside this I need a `copy` on `DiscoverUiState`, `items` typed as `MetaPreview`, and the small accessors the task reads. Tests should pin down a few things: a reset clears items and loads skip 0; a non-reset with a null `nextSkip`, or with no selected catalog, leaves the state unchanged; and a second call cancels the first job.